The program detail screen can crash when the album data has not loaded yet, or when an album has no artist object. This can happen when the user taps subscribe or an artist-related action. In those cases the screen should quietly do nothing or fall through to its existing error toast, instead of throwing a null pointer exception.

The subscribe handler checks the `subscribing` flag and then sets `subscribing = true`. From there it builds tags from `album`, and nothing confirms first that `album` exists. If the request hasn't returned, that's a NullPointerException. I'll return early when `album` is null, before `subscribing` is set. Returning after setting it would leave the flag stuck and block every later attempt behind the "收藏中" toast.

In the artist check, `artistId1` and `artistId2` dereference `album.artistId` and `album.artist.id` directly. The `if` that follows already guards `album != null && album.artist != null`, but it runs too late, after the booleans have been evaluated. Rather than moving the whole computation, I'll short-circuit each boolean with the same null checks. A missing album or artist then makes them false, and the existing else path shows the error toast.

Tests should cover three cases: a null album for both paths, an album with a null artist, and a valid album still passing unchanged.